The notification helper does not compile. The big-picture style call that clears the expanded large icon is ambiguous, and some sync workers ask for the sync notification id under names the helper does not offer. Builds should succeed, and every caller should get the same sync id so progress notifications still replace each other.

In the picture branch, the expanded style is built with `bigLargeIcon(null)`. The `NotificationCompat.BigPictureStyle` in use probably has more than one `bigLargeIcon` overload (a Bitmap one and likely an Icon one), so a bare null no longer resolves. Casting it to `Bitmap?` picks the Bitmap overload and keeps the current behaviour: the large icon is hidden when the notification is expanded. Separately, `syncNotificationId` is a plain property. Some workers probably call `getSyncNotificationId()` or read `NOTIFICATION_ID`, and Kotlin does not expose either name.

I could rewrite every worker to use the property, but the workers are already being brought in line elsewhere, and accessors are cheaper. A Kotlin function named `getSyncNotificationId` clashes on the JVM with the property's own getter, so I give the function a different JVM name with `@JvmName`. Java then keeps reaching the property getter. Both accessors must return the same value, 1142. If one drifted, sync notifications would stack instead of replacing each other. A test should check that both accessors equal `syncNotificationId` and that a picture notification builds without a large icon in its expanded form.